Tapping a push notification that should open a player's profile does nothing. When the game starts from a notification naming another player's profile, for example Bob's, the player expects Bob's profile screen to appear. Today no screen opens, and even a notification naming the player's own profile opens nothing. The notification should open the profile it names, and only when it was sent to the signed-in user. Profile notifications are a main way players get back into the social features, so right now they lead nowhere.

`OpenProfile` declares its own `userGuid` field, and it hides the inherited one. `readArgs` writes the single argument into that field, so `userGuid` in `OpenProfile` means the profile to open and no longer the user the notification was sent to. The check in the action compares the signed-in user's guid with `userGuid` using `equalsIgnoreCase`. It therefore passes only when the target profile happens to be the signed-in user. Even then, the `onAuthenticatedUser` callback only builds a `HashMap` with a `userId` entry and never uses it, so nothing is shown.

I'll rename the subclass field to `profileGuid`. That stops the hiding, so `userGuid` in the check falls back to the inherited value, which is probably the constructor's `userGuid`, the notification's recipient. The check then means what it should: the push was addressed to whoever is signed in. I also want to confirm that the base constructor calls `readArgs`. Because `profileGuid` has no initializer, a value written from the super constructor won't be overwritten afterwards.

In the callback I'll open the screen through the SDK's controller, calling `showContentView` with a `UserProfile` built from the controller's activity and `profileGuid`. The `HashMap`/`Map` imports and the `@SuppressWarnings` go away. A recipient mismatch still opens nothing. The argument-count check in `readArgs` and its message stay as they are.

A test should launch the game from a push addressed to the signed-in player with an `open_profile` action naming another user. It should wait for a `UserProfile` to appear whose title is that user's display name. That pins down both the recipient check and the fact that the screen actually opens.